The points screen code still logs through `AppLogger`. Its debug messages belong in the Logan log that support and developers pull from devices. Every log call in the points feature, including the refresh debouncer's state-change messages, should go to that logger. The levels, tags and message text must stay the same so existing log searches on "bzpt" and "bzptdata" keep working.

Today `PointRefreshDebouncer` collects a debounced flow and decides what to do with each state change. If `claimingCount` is nonzero, it logs and skips the refresh so a claim in progress is not interrupted. If the new-user guide is showing, it logs and sets `pendingRefreshAfterGuide`. In the fallback branch it logs and sets `needsRefresh`. All three log calls go through `AppLogger.log(4, "bzptdata", ...)`. The fix is to import `LoganLogger` in place of `AppLogger` and make the same calls with the same level, tag and text. Nothing in the branch logic should change.

The same swap is needed across the points feature, for example the ad report callback, the received-toast coroutine and the claim collector, so tags stay consistent. The claim collector also imports `formatString`, `launch`, `launchMain` and `lifecycleScope` from an `extensions` package. I'll switch those to the standard `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`, and write `launchMain` as `launch(Dispatchers.Main)`. Any remaining use of `formatString` there needs a check. I should confirm that `LoganLogger.log` takes the same (level, tag, message) signature. A test can drive each branch and assert that the flags are set as before and that the message lands in `LoganLogger`.